If I open the chat at a card table, leave, and then join a table again, the chat panel, the chat input line and its send button are still showing. A table I join should always start with the chat closed, whatever state I left it in.

CasinoStage is probably reused across visits, and its reset method clears masterID, isPlaying and isStart and calls disableAllBtnTable(). It never touches the chat. So the chat panel and the txt_chat/btn_gui line keep whatever visibility they had when the player left. The fix that fits is to close the chat in that same reset: call chat.onHide() and showChatLine(false) next to the other field resets. Every path out of a table then ends with the chat closed, and I don't have to patch each way of leaving one by one. I still need to check that onHide is harmless when the chat is already hidden, because most resets will find it closed.

The test in CardTableTest joins a 3-player TLMN table, clicks btn_chat, leaves, and waits for StateGame.ROOM. It then joins again and asserts on the render thread that chat, txt_chat and btn_gui are all not visible. Afterwards it leaves and waits for ROOM again, so the tests that follow start from a clean state.